When a chant download finishes while the player is paused, or after the user has picked a different chant, the player stays stuck. The buffering spinner keeps showing and the play button never comes back. The same thing happens when the downloaded file cannot be played. The user is left with no way to start playback again except leaving the screen. Whenever a download ends without starting playback, the buffering indicator should go away and the play button should reappear, so the user can retry or pick another chant.

In PlayerFragment.setPlaying, the download callback checks three cases. The downloaded chant may no longer match the selected one, mMediaPlayer may be null (which probably happens after onPause), or it tries to reset and play the file. In the first two branches it only logs a Timber warning. The buffering bar stays visible and play_pause_button stays hidden, presumably from when the download started. When playback throws, it silently deletes the local copy with trySilentDelete and leaves the UI the same way. So all three non-playing outcomes leave the fragment stuck in the buffering state.

I'll restore the UI in each of these branches: set the play image on play_pause_button, make it visible, and hide mBufferingBar. For the failure path I'd rather route through setNotPlaying(chantLocal) than keep the bare delete. That helper probably already resets the controls and drops the unplayable file. I should confirm it still deletes the copy, so a bad download doesn't linger. I could instead reset the UI inside onPause, but that wouldn't cover the mismatched-chant or playback-failure cases. Handling it where the download result lands covers all three. I still need to check that the mMediaPlayer null branch is safe to touch views in, since the views still exist after a pause.

The test should pause the activity controller while the download task is held on a PausedExecutorService. Then it lets the download run, resumes, and asserts the buffering bar is GONE and the play button is VISIBLE. A second click then downloads a file with no media info, so the player can't take it. The same two visibilities should hold after that.